The notifications checkbox in the settings menu does not reliably control notifications. The settings screen saves the TTL_NOTIFY choice as an integer in its own preferences file, while the notification side probably expects a string "1" or "0", so the user's choice is likely ignored or misread. Tapping the row should save a value the notification service actually understands, so turning notifications on or off takes effect.

Today the row at position 6 opens the "com.galnoto.astrologytools.clickastro" preferences directly. It calls putInt for TTL_NOTIFY with 1 or 0, taken from the checkbox with id -16711800, and then calls commit. My understanding is that NotificationService reads TTL_NOTIFY as a string, so an int write does not match its type. Depending on how it reads, that probably means a ClassCastException or a fallback to the default. I still need to look at the service's read path, and at which preferences file it uses, to confirm both the type and the file name. Rather than fixing this with another local putString here, I want to route the write through SCMainActivity.appHelper.saveIntPreference. Then the string encoding and the file choice live in one place that the service's reader can agree with. This also lets me drop the SharedPreferences import. I keep the 1/0 mapping from isChecked and the tracking event unchanged, and I update the comment to say the value is stored as "1" or "0".

While I'm in the file, the market-failure toast should call ToastHelper.showToast. I need to check that ToastHelper exposes that name. A test should tick and untick the row and assert that the stored TTL_NOTIFY is the string "1" or "0", readable by the service without error.